The shop editor has three faults. Stopping the server while an op has an editor menu open throws an exception. If an op opens a price prompt and never answers it, then clicks somewhere else, the next chat line still goes to the first item. It does not go to the item the op is now editing. Clearing an item's name also throws away its other meta, so an enchanted book loses its stored enchantments. Stopping should be clean, a stale prompt should not take input meant for another item, and clearing should remove only the display name.

On shutdown, onDisable in Options loops over players and calls closeInventory for each one that Bukkit.getPlayer returns. Each close ends in destroy, which clears that same list while the loop is still going. That is a concurrent modification, and it is probably the exception printed at stop. I will loop over a new ArrayList copy of players so the list can be cleared safely.

The stale prompt happens because, while a chat value is awaited, the menu is closed but the player's name stays in both players and input. A later click in another window is still seen by this Options instance. The chat that follows is then taken as that old item's value. I could try to route the chat to the right menu instead. It is simpler to treat any click from a player who is still in input as giving up on the prompt. The handler then removes the name from input, calls destroy, and returns before the slotIgnore check. After that, the newly opened menu owns the next chat line.

For listenClear, the code builds a fresh ItemStack from type, amount and durability and takes that stack's default meta. It copies enchantments and lore by hand. Anything else, such as the stored enchants on a book, is lost. I will reuse itemMeta, which is probably the clicked item's own meta, set its display name to null, and then add enchantments as before.

The tests should pin down three things. The stop output should contain no "Exception". An unanswered prompt followed by a click on another item should leave both "Buy: 7.5" and "Buy: 9.0" in pages.yml. An enchanted book named "Old" should, after clearing, keep ENCHANTED_BOOK and "DAMAGE_ALL: 5" but no longer contain "Old".